The Task model builds on a Realm base class and proxy interface from app.realm packages, and calls an injectObjectContext hook. None of these match what the Realm library provides, so the model doesn't fit Realm's generated proxies. Task should use the library's own types and hook so managed instances get their object context set up correctly.

Today Task extends RealmObject and checks for RealmObjectProxy, but both come from app.realm packages (app.realm.RealmObject, app.realm.proxy.RealmObjectProxy). Both constructors call injectObjectContext() on the proxy. The DTO constructor does this before its realmSet$ calls. The library's types are io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and the hook there is realm$injectObjectContext(). I could keep the app.realm types and bridge them somehow. But the proxy subclasses Realm generates implement the library interface, so an instanceof check against a different type would likely never match, and the hook would silently never run. Pointing the imports at io.realm and renaming the call is the direct fix.

TaskRealmProxyInterface stays imported from app.realm. Whether it matches what the annotation processor generates still needs a look. TaskCategory, Group, Comment and ChatMessageQueueItem get the same alignment. A test should check that a Task read from a Realm is an io.realm.internal.RealmObjectProxy and that its accessors work. It should also check that an unmanaged Task built from a TaskDTO keeps the id and name it was given.